Item adapters across the app set row text through an oddly named `setText2` on the view holder, while the standard name is `setText`. Every adapter should use the one conventional `setText` call, so the holder API reads consistently and the duplicate-looking name stops confusing maintainers.

In this QuestionAdapter's `convert`, the answer line ("答：" plus the answer content, or "答：暂无回答" when `getAnswer()` is null) and the "提问时间：" time line are set with `holder.setText2`. The title already goes through a plain `TextView.setText`. The name `setText2` is unclear, and the same pattern repeats in the other adapters too: ChaseQuestionAdapter, MessageCenterAdapter, CorrectionAdapter, ServiceNoticeAdapter, PracticeRecordAdapter, CourseTypeAdapter, ScreeningAdapter and another QuestionAdapter. So I'm switching every call site to `setText` together rather than patching one file. The holder class itself probably needs a matching rename or removal, which I still need to check, and it must accept the same (id, text) arguments.

This is a call-site rename only. The strings, the null branch on the answer and `addOnClickListener(R.id.tv_chase)` keep their current behavior. One oddity remains: the null check reads `item.getAnswer()` but the content comes from `ll.getAnswer()`. That is worth a look, but I'm leaving it alone here. A test should confirm that `tv_answer` and `tv_time` show the same text as before, both when an answer exists and when it is null.